The shop test still reads the UI strings through `world.messages`, but the world's string table is now exposed under a different name, so the test no longer compiles against the current world class. Update the shop test so it checks the "not enough gold" and sale-proceeds messages through the current field, keeping the same indices (85 and 86) and the same assertions.

The shop test walks through buying and selling, and at several points calls `expect` with `world.messages[85]` for the "not enough gold" notice, or with `world.messages[86]` followed by the gold amount for a sale. The string table on the world object is probably being renamed to `texts` in the world class and its other users, which is why the test must follow. The content and indexing of the array are meant to stay as they are. So the fix here is only a rename at each use: the two index-85 checks and the two index-86 checks, which append `price / 10` and `gem / 10 * 99`.

I rename rather than add a `messages` alias on the world, because a second name for one table would drift and would hide leftover stale uses. Other tests and production code that read the old field still need a look, and the build will catch them. The test's gold arithmetic, key presses and inventory assertions stay unchanged. Passing means the same strings come out of the new field at the same indices, and the existing `expect` calls already pin that.